The listener contract's method names don't match when they fire. restoreState is really the load-state step, loadState runs at save-instance-state time, and onPause is actually called from the activity's onResume. Listener code is hard to read and easy to get wrong. The names should match the Android lifecycle callbacks they correspond to.

PreferenceChangeRelauncher extends EmptyLifecycleListener and overrides three hooks. restoreState builds the SettingsReader from state and the intent. loadState writes the current preference values into the saved bundle and the fallback settings. onPause compares the saved values with the current ones. In SkyscannerFragmentActivity, the activity's onLoadState calls lifecycleDispatcher.restoreState, and the activity's onResume calls lifecycleDispatcher.onPause, so the names lie about timing. The fix is to rename the whole ScreenContract so each method is named for the callback that actually invokes it. Patching individual call sites would keep the confusion. This class then overrides onLoadState, onSaveInstanceState and onResume, and its bodies stay the same.

Because several old names are reused for a different slot, a missed override could silently bind to the wrong hook. Every listener, CompositeLifecycleListener and the activity have to move together. PreferenceChangeWatcher gets the same treatment, including its ordering comment. The finality in EmptyLifecycleListener also needs care: onPostResume and onRestart are now final there. A test should check that this relauncher's check runs on the activity's resume, and that activityParams is set before onSaveInstanceState runs.